The particle helpers in the water dragon projectile put pointless `(int)` casts on integer literals when they pass particle counts, for example `(int) 4`, `(int) 5`, and `f_19797_ * (int) 3`. The casts do nothing, add noise to the code, and make it look as if a conversion matters where none happens. Tidy these calls so they read cleanly. Particle counts and visuals must stay exactly as they are.

In `spawnRiseParticles` and `spawnFlyParticles`, each `sl.m_8767_` call passes a count argument. Several of those counts are integer literals wrapped in `(int)`: `(int) 4`, `(int) 5`, and the `3` inside `f_19797_ * (int) 3`. A cast from an int literal to int is a no-op, so the compiled values are already 4, 5, and `f_19797_ * 3`. If `f_19797_` is the tick counter I expect, it is probably an int as well, and the product stays an int. The casts are leftover clutter. They make a reader stop and wonder whether some float is being truncated.

The fix is to drop only those redundant casts and leave everything else alone. The one cast that does real work is `(int)(20f * power)` in `spawnFlyParticles`. It truncates a float expression to the int count, so it has to stay. The spread, offset, and speed arguments keep their current values, so behaviour does not change. A test has little to pin down apart from a clean compile and unchanged particle counts. Other files in this cleanup probably have the same kind of casts, and they still need a look.